When a user picks a wallpaper but the image has not loaded, tapping to apply it silently does nothing. The sheet still closes and the usual follow-up still runs as if it worked. The user should get clear feedback that setting the wallpaper failed, and the success path should not run.

In the invoke logic of WallpaperScreenWallpaperScreenClosure6x1, I read bitmapState.value and only call setWallpaper when it is non-null. When it is null, execution falls through to the same block that launches a coroutine on Dispatchers.Main. Per the comment, that block closes the sheet and then, after a short delay for the animation, notifies. So a null bitmap produces the same outward result as a success, and the user is left wondering why nothing changed.

I'll add an else branch that shows a short Toast saying "Failed to set wallpaper" and then returns early, so the close-and-notify coroutine never starts. Since the sheet stays open, the user can retry or pick again. An early return is simpler than moving the coroutine into the if branch and keeps the success path as it is. The closure already has context, so it needs nothing new beyond the Toast import. A test should check that with a null bitmap, setWallpaper is not called, the sheet state is untouched, the success notification does not fire, and the toast appears.